The version-check completion handler depends on cryptically named types and helpers: it implements r1.b.a0.a and logs through m1.c0.b.I1. Nobody can tell what these are without digging. It should use the real RxJava action interface and the app's named info-logging helper, so readers understand it and tooling can follow it.

Today VersionCheckCompleteAction implements r1.b.a0.a and its run() does three things. It logs "App version is good to go" under VersionCheckPresenter.TAG through m1.c0.b.I1. It clears the stored version config exception on the presenter's versionRepository. Then it calls listener.onVersionOk(). The names r1.b.a0.a and m1.c0.b.I1 are unclear. Going by how they are used, they are probably the RxJava Action and the app's info logger. I am switching to io.reactivex.functions.Action and app.util.AppUtilsKt.logInfo, the same mapping I'm applying in the related classes such as OnboardingSuccessLogger and LocationUpdateStopper. That keeps the codebase consistent, which a local alias or wrapper would not.

Behaviour must stay exactly as it is: the same tag and message, the same order (log, clear, notify), and the same requireNonNull guard on presenter. Whatever subscribes with this action still needs a look to confirm it expects io.reactivex.functions.Action. A test should run run() on a presenter with mock repository and listener, and verify that clearVersionConfigException runs before onVersionOk.